The single-completion callback interface in app.device.callback carries the name ResultCallback2. The "2" suffix suggests a second variant that does not exist, and that confuses anyone reading or adding callers. Give the interface the plain name ResultCallback across the codebase: device config updates, device control, privacy/GDPR, feedback, home and member callbacks. Behaviour must stay exactly as it is.

Today, DeviceConfigUpdater declares the local callback in downloadDeviceProfile as ResultCallback2 and wraps it in a DeviceConfigVersionCallback before passing it to CloudApi.downloadDeviceProfile. Its two nested classes, ProfileDownloadCallback and VersionInfoCallback, also implement ResultCallback2. The interface itself has one method, onResult(int errorCode, String description, Object data). Its doc comment says errorCode 0 with "OK" means success in the shown callers. Nothing about the contract is wrong; only the name is misleading. So the fix is a pure rename of the interface, keeping it in the same package. I am not adding a new interface and deprecating the old one, because keeping two names would bring back the confusion I want to remove.

Every reference has to move together or the build breaks. That means the imports and the implements clauses here, and the matching ones in DeviceControlService: the pendingCallbacks map and the parameter types of getDevicePropertyRealTime, getDevicePropertyRealTimeWithProId, doDeviceControl and setDeviceControl. The many listener classes need the same change: ServiceResultCallback, FeedbackResultListener, TermsSignCallback, SignResultCallback, VersionQueryCallback, HomeResultListener, MemberListCallback, DeviceRefreshTask, DeviceListResultListener and NoOpResultCallback. Other callers probably exist too, so a project-wide search for ResultCallback2 is still needed. No runtime behaviour changes, so what needs pinning down is that the project compiles and that existing callback tests still pass.